UriModelLoader still uses the old loader vocabulary: it takes a TranscodeOptions and builds a UrlModel for its delegate. Sibling loaders such as AssetUriLoader and StringLoader are moving to Glide's ModelLoader API. This loader should also use Glide's own options and URL model types. Then its buildLoadData signatures match the ModelLoader interface, and its factory finds the registered loader that turns URL models into InputStreams.

Today UriModelLoader has two buildLoadData overloads. The untyped one casts the model to Uri and delegates to the typed one. The typed one takes a TranscodeOptions, wraps uri.toString() in a UrlModel and forwards the call to wrappedLoader. Its factory asks the MultiModelLoaderFactory for a loader from UrlModel.class to InputStream.class. Those are the old types. Now that the surrounding loaders implement com.bumptech.glide.load.model.ModelLoader with Options, this class's override no longer has the right signature. Its registry lookup also keys on a model class the registry probably no longer has a loader for.

I will keep the structure as it is. The string form of the Uri is still handed on, and the Uri cast in the untyped entry point still throws ClassCastException for non-Uri models. I only replace TranscodeOptions with Options and UrlModel with GlideUrl, and I import Options, GlideUrl and ModelLoader. I am not adding a dedicated Uri-to-stream fetcher, because delegating to the GlideUrl loader keeps the network behaviour the same. The factory lookup has to change to GlideUrl.class in step with the constructor call, or the delegate types would not line up. A test should confirm that an http Uri produces load data from the GlideUrl-to-InputStream loader with the same string URL. It should also confirm that the Options passed in reach the wrapped loader unchanged.